When the alias lookup methods in Utilities are called with several entities, they return only the matches for the last entity, and matches for the earlier entities are silently dropped. Both overloads should return the combined matches for every entity passed in.

Right now, in both the single-argument overload and the other one, the loop over entities assigns a fresh Vector(1) to vectRetAliases on every pass. Each pass throws away whatever the earlier entities matched, so the copy into the returned array only sees the last entity's results. The fix I want is to create the vector once, on the first pass, by only allocating when vectRetAliases is still null. Later entities then append to the same vector. The other option is to hoist the allocation above the loop. That would also change the empty-entities case, and I want to keep this edit narrow. With a lazy null check, an empty entities array still leaves the vector null, and the final copy still throws NullPointerException. The comments in both places describe the vector's lifetime, so they have to be updated to match.

A test should pass two or more entities, each with distinct known matches, and check that the returned array holds all of them in order. It should cover both overloads. Duplicates across entities will probably now appear more than once. That is worth a look, but I'm not changing it here.